The cached first page of the CMS home feed can be overwritten with bad data. Today, when the first page is requested, the raw response body goes into the home cache before anyone checks that it parsed or that the server reported success. An error response or unparseable body therefore replaces a good cached page, and the next offline or cold start shows nothing useful. Only a successful, well-formed first-page response should ever be stored, in both the home-page request and the CMS list-info request.

In requestHomePage, when page is 1, the raw pageInfo string is passed to CmsHomeDao.getInstance().insert(pageInfo, true) before Gson parses it into a HomeBean. In the list-info request the same insert also runs before the JSONObject is built and before result.code is compared with CODE_SUCCESS. Both methods write to the same cache, so a failed code, a Gson result of null, or a malformed body that throws still leaves that body cached as the first page. That is the bug: the cache write is not gated on success.

The fix is to move the insert after validation rather than to add a cleanup path that deletes bad entries later. In requestHomePage I parse first and compute one boolean, success, meaning result is non-null and result.isRequestSuccess() holds. I use it both to gate the page-1 insert and for the return value, so the two cannot drift apart. In the list-info method the natural gate is the existing result.code == CODE_SUCCESS branch, and I put the page-1 insert inside it. A parse failure now throws before the insert, because a JSONException or Gson exception fires earlier. The return behaviour stays the same: null from requestHomePage on failure, and a code-only result from the list method. One edge remains. In the list method a success code with a missing "data" object still gets cached. That matches the old behaviour for that case, and I leave it alone.

Tests should pin down the following. A page-1 success response is cached. A page-1 response with a non-success code, or a body that does not parse, leaves the existing cache entry untouched. Pages above 1 are never cached.